When requesting an SMS verification code on the registration screen fails, the loading dialog just disappears and nothing tells the user what went wrong. The server's error message should be shown to the user, so they know why no code arrived and can react.

Today requestSendCode shows a loading dialog and subscribes to the send-code request. On success it moves on to RegisterOneActivity. On failure it puts errorMessage into a map under "msg", tracks a "Custom_Event_Server-Response" event through TrackerFacade, and closes the loading dialog. The user is left on the same screen with no feedback, as the method's doc comment says. The error text is already in hand in that callback, so the gap is only in presenting it.

I'll call ToastUtils.show(errorMessage) right after closeLoadingDialog, so the dialog is gone before the toast shows. A modal dialog would be heavier than a transient failure needs, and a toast fits a user who should simply stay on the form and retry. I'll also update the doc comment to describe the toast. One edge case needs a look: errorMessage may be null or empty, and I should check how ToastUtils handles that. A test should confirm that a failed request closes the dialog, shows a toast with the server message, and stays on this screen.